The order REST handlers decide refund, drive-thru, dine-in, take-out, delivery and catering behaviour by comparing order types against bare negative numbers such as -9, -10, -3, -2, -1 and -11. Readers have to know or look up which number means which type, and a mistyped value would slip through unnoticed. The checks should be written in terms of the order class's named order-type definitions, so the intent is obvious and each type has one source of truth. Every behaviour must stay exactly as it is today: payment prompts, gratuity handling, seating prompts, delivery charges, quick-sale flow and order-type listing.

Throughout this class, branches on `order.getType()` use literals. -9 marks refunds: it suppresses the tab/close prompt, flips the gratuity sign, disables the credit button, tendered entry and cash buttons, skips the availability check, and skips recipe ordering and the tab-funds check. -10 sends the next quick sale out as drive-thru. -3 governs dine-in seating, location clearing and quick-sale conversion. -2 and -11 gate delivery charges. -1 gates take-out seat prompting. The logic is right. The problem is that the meaning lives only in nearby comments, and those comments also speak in numbers.

The fix is to replace each type literal with the matching named constant on `CustomerOrder`: `TYPE_REFUND`, `TYPE_DRIVE_THRU`, `TYPE_DINE_IN`, `TYPE_DELIVERY`, `TYPE_TAKE_OUT` and `TYPE_CATERING`. Only this file needs to change, so those constants should already exist. Before switching, I need to confirm two things about each one: its value is exactly the literal it replaces, and it is a primitive `int`. The second matters because the order-types loop compares an `Integer` taken from an enumeration. With an int constant, `type != CustomerOrder.TYPE_REFUND` unboxes just as the comparison with -9 does. If the constant were an `Integer`, it would become a reference comparison and could quietly change results. The same concern does not arise for the `type == ...` checks in the split/merge gratuity code, where `type` is an int local, or for the `generateNextQS(status, ...)` calls.

I could also add helper predicates on the order, such as an is-refund check, or switch to an enum. Both would reach into other classes and change signatures. Using the constants the class already provides keeps this a pure readability change that can be reviewed line by line against the old literals.

Some numbers should stay as they are. The `type > -100` bound in the selectable-order-types loop is a range cutoff, not a single type, so it keeps its literal. Payment type codes like 10, 1 and 2 in `isPaymentTypeSupported`, `supports(10)` and `getPaymentTypeButton` belong to a different domain and are out of scope here. Converting them to order-type names would be wrong. The explanatory comments still mention -9, -10 and -3. They stay accurate, though I may tidy them separately.

I need to preserve the subtler conditions exactly. In the quick-sale store case, the order becomes quick sale when the type is not dine-in, or when no area location and no floating coordinates were given. In the order-type update, a quick sale converts only when moving from non-dine-in to dine-in with `MODULE_TABLE_LAYOUT` on and an area layout present. The catering delivery-charge branch still depends on `CATERING_NO_SEARCH_CUSTOMER`. When splitting, the destination order gets seats 1 for dine-in and 0 otherwise. Each substitution has to keep the `==` or `!=` direction of the original.

Since behaviour should not move at all, tests should pin down the mapping itself: each constant equals its old literal. They should also cover a few representative paths. A refund order should get a disabled credit button, disabled tendered and cash buttons, no tab/close prompt, and a positive gratuity when the final gratuity is negative. A drive-thru order should request its next quick sale with the drive-thru type. Delivery and catering should add `DELIVERY_CHARGE` when it is non-zero. Take-out, delivery and dine-in should prompt for seats under their respective store parameters. The order-types map should still exclude refund and anything at or below -100.